ResourceAdapter works out the visible range of its RecyclerView through a helper whose class and methods have opaque names (wg0, a, b). Readers cannot tell what each call returns. The helper should have descriptive names so the visible-item refresh logic is readable and maintainable.

Right now refreshVisibleItems asks wg0.a(recyclerView) for the first visible position and wg0.b(recyclerView) for the last one. It bails out with false when either is negative or when first is greater than last. The logic itself seems fine. The trouble is that wg0, a and b say nothing about what they return, and the order of first and last rests only on how the local variables happen to be named. I'm renaming the helper in the bdtracker package to RecyclerViewVisibleRange, with firstVisiblePosition and lastVisiblePosition. A wrapper or a comment in the adapter would leave the unclear names standing for every other caller, so I'd rather rename at the source.

The behaviour has to stay exactly the same. The negative and first > last guards remain as they are, and so does the surrounding try. I still need to find every other use of wg0 in the project and update those call sites to the new names. A test should check that the renamed methods return the same positions as before for a laid-out RecyclerView, and that they return negative values when nothing is visible, so the early-return path still triggers.